The handler for profile screen requests is hard to read and maintain. It builds its dialogs through a helper whose class and method names are single letters, so you can't tell which call sets the title, the message, the buttons or the progress bar. It also refers to profile activity members under names that differ from the rest of the app. Other request handlers already use the readable dialog builder and a shared set of names. This handler should do the same, with exactly the same behaviour, so the profile code reads like its neighbours.

Today this handler answers replies to the profile activity's request method. On a 200 it reads the token and the "online" field and passes the reply to AppUtils.handleResponse along with the activity's foreground flag. It then either applies the profile and writes or deletes the "profile_" cache entry keyed by the user id. On status 0 it stops the refresh spinner if one is running. On a first load it cancels the loader and shows the retry view. Otherwise, while in the foreground, it opens a "no network" dialog. On 401 it resends once with last argument 1. Action 1 also opens and later dismisses an upload progress dialog.

The trouble is all in naming. The dialog comes from t0.f_2 and is built through f_2.e_2 with calls like w, g, s, q, e, c, u and v, and the code gives no hint what they mean. The other handlers, such as the filter, like and likes-me handlers, already use MessageDialog.DialogBuilder with title, content, positiveText, negativeText, cancelable, callback, progress and show. They also use resumed, apiClient.cancelRequests() and progressBar for the same ideas. The profile handler is the odd one out, so I'll move it onto the same vocabulary and not keep a second dialog API alive.

I'm going with a pure rename rather than reworking the handler. The order of checks, the conditions and the strings all stay as they are. That includes the "Отсутствует сеть" title, the "Отправляется" progress text, the cancelable flags (true for the retry dialog, false for the upload one) and progress(true, 100, false). I could fold the profile logic into a shared base handler, since these handlers look a lot alike. But their rules differ in small ways, like when the cache gets written and what onFinish does for action 1. Merging them would risk changing behaviour, so that belongs in its own piece of work.

This handler can't be changed on its own. The profile activity has to expose the new member names: resumed in place of foreground, profileId in place of userId, and apiClient with cancelRequests() in place of loader.cancel(). The retry view becomes retryButton, progressView becomes progressBar and progressDialog becomes dialog. The methods change too: setLastActiveText, applyProfileData and sendProfileRequest replace showOnline, showProfile and sendRequest. The retry listener gets the more specific name ProfileRetryDialogListener. CancelUploadDialogListener keeps its name. I still need to look over every other caller of the old activity members, and any other user of f_2, before I can drop the import.

A few edge cases need care. onFinish for action 1 dismisses and nulls the dialog only when it isn't null and the activity is resumed, and then it returns early. When that's not the case, it falls through to the firstLoad check that hides the progress bar, and that fall-through has to survive. The cache branch still writes only when action is 0 and the reply has no error_page. Every other case deletes the entry, and both paths must use the same key prefix with profileId. The authRetried flag must still be set only after the single resend.

Tests should pin the behaviour down, not the names. A status 0 on first load should cancel pending requests and show the retry button with no dialog. After first load it should show the retry dialog only while resumed. Action 1 should show a non-cancelable progress dialog in onStart and dismiss it in onFinish when resumed. A 200 with action 0 and no error_page should write the profile cache, and an error page should delete it. A first 401 should resend with last argument 1 exactly once.